The poster presenter for recommendation cards is typed against an image loader with opaque names like `a3.f_2`, and calls methods such as `n`, `m`, `E` and `B`, with null checks through `q3.e_2.j`/`i`. Nobody can tell from reading it that it loads a poster with a placeholder on error. It should read in terms of Glide's public `RequestManager`/`RequestBuilder` API and Kotlin's `Intrinsics` checks, matching the other presenters, with unchanged behaviour.

Today `PosterPresenter` holds an `a3.f_2` and, on bind, builds a request from the recommendation's image. It attaches a fallback request for `ic_advert_placeholder`, looks up `imageViewPoster` through the card's `viewCache` (creating the map if it is null), and loads into that view. The constructor and `onCreateViewHolder` run null checks through `q3.e_2.j` and `q3.e_2.i`. The calls suggest `f_2` is Glide's request manager and `b_2` its request builder: `n` loads a model, `m` loads a resource id, `E` sets the error request and `B` is `into`. The sibling presenters use the same calls.

I'm changing the field and constructor to `com.bumptech.glide.RequestManager` and the local to `RequestBuilder<Drawable>`. The calls become `load(...)`, `error(glide.load(...))` and `into(...)`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I use fully qualified names, as in MoreItemPresenter and ChannelPresenter, rather than new imports. That keeps the file's import block as it is. I leave the `viewCache` lookup alone; this is a naming change, not a behaviour change.

Behaviour must stay identical. A null or failing image still falls back to the placeholder, and a null glide still fails at construction. Whoever constructs `PosterPresenter` now has to pass a `RequestManager`, so those callers probably need the same retyping, along with the other presenters. A test should bind a `Recommendation` with a bad image URL, check that the placeholder is requested into `imageViewPoster`, and check that a null glide throws.